The conversation screen still logs through the old `Logger` from the `logger` package. The rest of the conversation view models are moving to the shared `OwLogger` in the `logging` package. I want this view model on it too, so one logger is used everywhere and its messages look consistent.

Right now ConversationViewModel imports `logger.Logger`. When the community guidelines URL is null or blank, it calls `Logger.error` with the tag "ConversationVM" first and the message second. The base conversation view model is being moved to `logging.OwLogger` at the same time, so this file would be the odd one out. `OwLogger.error` takes the message first; in the base class the throwable is passed as a named argument after the message. I swap the import and reorder the arguments so the message comes first and "ConversationVM" goes second, keeping the same text and tag.

The risk is the argument order. Both values are plain strings, so if I only rename the call it still compiles but logs the tag as the message. I should check the `OwLogger.error` signature to confirm the second positional parameter really is a tag, and not a throwable or something else. I should also look for any remaining uses of `logger.Logger` in this file and nearby code. A test would stub the guidelines URL as blank and check that the logged message is "Community guidelines URL is null or empty" with tag "ConversationVM", and that no web page opens.